The level-scaling helpers in Draw are named calcLevelValueA through calcLevelValueF, so nobody reading unit creation, battle damage or hero levelling can tell which stat curve is in use. Each curve should be renamed after the stat its comment describes (attack, experience, health, mana, speed, luck), and every caller updated. Computed values must stay exactly the same.

Each Draw helper is a recursive curve. Level 1 returns a fixed column of GameData.baseStats[playerIndex], and every higher level adds a per-level increment to the previous level's result. The experience curve (B) differs: level 2 is 343, and later levels extend the difference of the two levels before. In UnitFactory these curves act as percentage factors on base stats, with integer division by 100. BattleScreen uses curve D for attackTick, and Hero uses curve B for levelExperience and nextExperience. I rename each function and its recursive self-calls, rewrite the Chinese doc comments to name the stat, and update the call sites in UnitFactory, BattleScreen and Hero. Other callers probably exist, so I search the project for any remaining calcLevelValue reference before building.

I keep this a pure rename. I don't fold the curves into one table-driven function with a stat index, because that risks changing the arithmetic. With the new names, the UnitFactory pairings stand out: hp scales by attackAtLevel, mp by healthAtLevel, magic by luckAtLevel, attack by manaAtLevel and defense by speedAtLevel. That looks mismatched and needs its own look, but changing it here would change game balance. A test should fix the outputs for levels 1, 2 and a higher level for each curve, including experienceAtLevel at levels 1 and 2. It should also check that a freshly built unit's hp, mp, magic, attack and defense match the values from before the rename.